The image-cropping view still calls the old media helper to read the original image's dimensions. That helper is being retired in favour of the shared bitmap utility the rest of the app now uses. The crop view should read image size through that utility. Cropping must behave exactly as it does today.

ClipImageView works out the crop rectangle in source pixels. It takes the fractions of the displayed image covered by clipRect, adjusted by borderPadding, and multiplies them by the real width and height of originImagePath. Today those come from MediaUtils.getImageSize. Across the codebase the MediaUtils helpers are moving to BitmapUtil. The Kotlin callers keep the old name through an import alias, and the Java ClipImageActivity already calls BitmapUtil.INSTANCE.toUri and decodeBitmap. That leaves this view on the old class.

BitmapUtil is a Kotlin object, so from Java I go through INSTANCE, matching the activity. I'm assuming BitmapUtil.getImageSize still returns a Pair of width and height in that order, as first and second. If it swapped them, or handled EXIF rotation differently, crops would come out transposed, so that order needs a check. I also keep the ExifInterface import. A test should confirm that a known image yields the same left, right, top and bottom values it did before.